The period labels on the temperature curve chart are positioned wrong when a period starts at the very first data point: its left edge is taken from the second entry, so the label is off-centre or skipped. Labels should span each period's full extent, including the first entry.

Right now the backward walk that finds where a period starts runs `for (int i = j; i > 0; i--)`. It never looks at index 0, so when the first entry belongs to the same period, `textPointArr[0]` stops at index 1's x. The measured width `textPointArr[2] - textPointArr[0]` comes out too small. The label can then be wrongly judged not to fit, or be centred over a shortened span. Changing the bound to `i >= 0` lets the walk reach the first entry. The existing period comparison still stops it at a change of period, so no other guard is needed. The region calculation in another file with the same `TemperatureCurveLineChartRenderer` class has the same `k > 0` walk and needs the same fix.

While here, I'll look at the early `continue` taken when `textPaint.measureText(period)` exceeds the width. It resets the points but leaves `period` set. That stale value probably carries into the next iteration's handling. Clearing it to null on that path keeps the next segment from being treated as a continuation. A test should cover a dataset whose first entries share one period and check that the label's start x equals entry 0's x. A second case should check that a too-narrow segment is skipped without affecting the label that follows it.